On the cleanup hub, tapping Big Files or Compress before media access is granted does nothing useful: once access is given, the scan starts but the chosen screen never opens and nothing shows that work is going on. The chosen entry should wait for that scan with visible progress, then open.

CleanupHomeBinding holds the hub's views (state text, ad banner, and the big-files and compress entries) and looks each one up with findViewById and a non-null assertion. It has nothing to show that a scan is running. So the hub cannot show the wait between a granted permission and a finished scan, and an entry tapped in that window has nothing to show it is pending. I am adding a ProgressImageView field, found by R.id.cleanup_home_progress, to the constructor and to the bind factory, in the same style as the other fields. The layout probably needs that id added, or a check that it has one, because the non-null assertion fails at bind time otherwise.

CleanupHomeActivity still needs to keep the chosen entry, show the progress view while CleanupScanState is incomplete, and start the screen when the scan ends. A test should tap Big Files with no access, grant the requested permissions, let the main looper run, and check that CleanupBigFileActivity is started. The existing scan test should also pass after moving setup into a @Before.